The comment in SettingActivity's setup code, above the switch restoration, cites line numbers ("position at 161, random theme at 160"). These numbers are stale or misleading and will rot with any edit. The comment should state its point without pointing to specific lines.

The code restores each switch with setChecked, for example positionSwitch.setChecked(CameraPaths.isPositionEnabled()), before attaching the change listener. That way restoring saved state never reaches onCheckedChanged or fires tracking events. The comment explaining this also gives line positions for the position and random-theme switches. Line numbers in source comments go wrong as soon as anything above them moves, and the numbers given don't obviously match where that code now sits. A reader following them would end up in the wrong place.

I'll drop the parenthetical and keep the rule itself: restore first, attach the listener after, so restoration stays silent. Naming the switches by identifier would also work, but the rule covers every switch, so the general sentence is enough. No behaviour changes, and nothing else needs updating. No test is needed, though the existing ordering is what a test would guard.